IN filters built from page query conditions fail at query time. Their value arrives as a plain comma-separated string, not a list, and the DAO assumes a list. Filtering by several values (e.g. "a,b,c") should produce a working IN clause rather than an error.

In BaseHibernateDaoImpl's where-clause builder, the IN branch casts propertyValue straight to List and passes it to SQLUtils.convertList2SqlIn. PropertyFilter keeps the value for an IN match as the raw string it received, skipping type conversion. So an IN filter carries a String, and the cast throws a ClassCastException. The LIKE and default branches work because they only stringify the value through escapeLiteral.

I'll keep the cast when the value really is a List, so existing callers passing lists behave the same. Otherwise I'll split propertyValue.toString() on commas and wrap it with Arrays.asList, which needs a java.util.Arrays import. I prefer this to changing PropertyFilter to build a list, because other callers may rely on that stored string. Whitespace around items isn't trimmed, so "a, b" yields " b". Whether convertList2SqlIn quotes and escapes each element still needs a look. A test should check both a List value and a comma string like "1,2".